The arrow-rank reward dialog no longer builds against the renamed shared classes. Its reward tier type, that type's threshold getter and copy factory, the reward panel's clearing method and the delayed-action helper all have clearer names elsewhere in the project now, and the dialog still calls the old ones. Those old names were unclear, such as a single-letter getter for a tier's rank threshold. The dialog should compile against the current names and keep behaving exactly as before: the same progress bar values, claiming order and end-of-activity handling.

The dialog keeps the current reward tier in a field, and `applyProgress` reads the tier's threshold through `f()`. It uses the previous tier's `f()` as the baseline, so progress is the updated point minus that baseline, and the target is this tier's `f()` minus the same baseline. `claimNext` copies the panel's config through the static `d_2.i(...)`, passes it to `RewardService.claim`, and marks the tier claimed by its `f()`. It does this either directly or inside the `ConfirmDialog` callback. `scheduleFinish` queues `finishActivity` after 0.5 seconds through `Actions.delayRun`.

The shared data class now exposes these as `RewardGroup`, `getFrom()` and `RewardGroup.of(...)`. The sibling `ArrowRankRewardBar` and `WinStreakDialog` already use those names. In `WinStreakDialog` the public field is `from` and the list size is `size`. I want the same mechanical rename here: the import, the `tier` field type, the local `group`, every `f()` call and the copy factory. I don't plan to restructure or share the progress code with the bar class. This is a rename, and the two classes should stay side by side so they are easy to compare.

There are two call sites outside the data type. I rename `rewardList.clearItems()` to `clearContent()` and `Actions.delayRun` to `Actions.delay`. For both I still need to confirm the target signatures in the panel and action classes. The reward bar still calls `clearItems()` on its own `rewardList`, so I can't assume both lists share one API. I have to check which panel type each one holds before touching the bar. For `Actions.delay` I need to confirm there is an overload that takes a float and an action and runs it after the delay, as `delayRun` did. Otherwise the finish call would never fire.

The arithmetic and the guards stay as they are: the `targetValue > 0 && progressValue >= targetValue` condition, the `index > 0` check and the 0.3-second reschedule. A test should pin down the ratio on the first tier (baseline 0) and on a later tier (baseline equals the previous tier's `getFrom()`). It should check that claiming marks the tier by `getFrom()` and resets the bar, and that `finishActivity` still runs once after the delay when the end time has passed.